Route items in the journey list type their stops with an opaque, oddly named immutable list type, `app.collections.immutable.f`. The same holds in many UI models and composables. This should be the standard kotlinx immutable list, so the code is readable and matches the library Compose tooling expects.

JourneyItem.Route currently holds its stops as `f<RouteStop>`, imported from `app.collections.immutable`. The name `f` is unclear and says nothing about what it is. The same holds for the helpers used elsewhere, such as `a_2.a()`, `a_2.b(...)`, `a_2.i(...)` and the set type `h`. Route passes its stops straight to RouteView, and RouteView is being retyped to take `ImmutableList<RouteStop>` from kotlinx.collections.immutable. Route therefore has to move to the same type, or the call will not compile. I am not adding an adapter or typealias over `f`, because that would keep the unclear name alive. The migration instead goes across every consumer, including JourneyItinerary, JourneyContentModule.Itinerary, ProductDetailState, DiscountUI and the segmented button rows.

In this file the only changes are the import and the Route parameter type. Header, critical and the "Route" label stay the same. Any call sites that build Route still need a look to make sure they produce `ImmutableList`, for example with `persistentListOf` or `toImmutableList`. Compiling is the main check. A test should confirm that a Route built from a persistent list renders its stops through RouteView unchanged, and that data-class equality still holds for equal stop lists.